In the field detail panel, if a user types an invalid CMP field name and then selects a different field, the panel resets its state but never announces that it is valid again. Listeners, such as the wizard's Next/Finish enablement, keep treating the panel as invalid. Re-binding to a field should report the valid state.

When a name fails validation on focus loss, FieldDetailPanel fires a "Valid" property change to false. initFieldInfo, which binds the panel to another member, resets lastFieldName, origFieldName and lastFieldType, sets lastNameValid and lastTypeValid to true and clears msgArea. It fires nothing, so anyone who heard "false" is never told the panel recovered. The fix is to fire "Valid" from lastNameValid to true just before the flag is reset. Using the old value as the old value means firePropertyChange stays silent when the panel was already valid, so listeners get no redundant events on ordinary selection changes. Whether an invalid type should count the same way probably still needs a look, since only the name flag feeds the old value.

The test builds a CmpSetBean with two members, ID and TOTAL. It binds the panel to total, types "Total" into the name field, triggers cmpTxtFocusLost, then rebinds to id. It asserts that the "Valid" listener received exactly false and then true. That exact list does not show whether the first bind fires an event, because the listener is added after it.